The language picker still builds its flag wheel from the old item model in the app.wheel.widget.model package, while the wheel widget and its adapter now live under app.widget.wheel. The screen should use the widget's own data model, so everything wheel-related sits in one package and nothing depends on the stray model.

ChooseLanguageActivity sets an ImageTextWheelAdapter, which is already imported from app.widget.wheel. For the data, though, it still builds an ArrayList of ImageTextWheelItem from app.wheel.widget.model, filling imageResId from flagResIds for each index before calling setWheelData. The cause of the mismatch is that the item type sits in a separately named package from the adapter that consumes it. The new data class lives in app.widget.wheel.data and holds an int image plus an optional String text. I'm switching the import, the list's element type and the field assignment to that class. I'm keeping the loop and the public-field style as they are, rather than adding a constructor, so the change stays a straight type swap.

What else has to change: ImageTextWheelAdapter probably reads imageResId today, so it needs to read image instead. Any other users of the old model need a look before that class is deleted. A test should check that the wheel still shows one entry per flag resource id, in the same order, and that an entry left with a null text doesn't break the adapter.